The status handler decides what each byte from the bike controller means by comparing it against bare numbers. A 1 means a fault for the hall sensor, throttle, controller, low voltage, motor, abnormal current, brake and communication reports, while for the headlight status report a 0 means "on". These unnamed values make the code hard to read and easy to get wrong, and the same problem exists elsewhere in the app. I want these comparisons to use named, shared values, with no change in behaviour.

Today each fault case in the message handler casts `msg.obj` to a Byte and compares it with the literal 1. The result goes to setters such as `setHallError`, `setThrottleError`, `setMotorError` and `setCommunicationError`. `CMD_Head_Light_Status` compares with 0, and only a comment says the report is inverted. Nothing in the code ties these numbers to the protocol. Someone reading the fault cases next to the headlight case could easily "fix" the 0 into a 1 and break it.

I will compare against named values from `Constants`, which `Status` already implements, so the names resolve without qualification. All eight fault cases will use `SENSOR_FAIL`, and the headlight status case will use `STATUS_ON`. To keep behaviour the same, `SENSOR_FAIL` must be 1 and `STATUS_ON` must be 0. I'll check that when I add them, since a wrong value would quietly flip every fault flag or the headlight state. I'm leaving the earlier headlight case that still compares with 1 alone for now. Its meaning differs from the status report, and it needs its own name if it gets one. The same cleanup goes into `EBikeApp.setPowerLevel`, where the clamp bounds become `MAX_POWER_LEVEL` and `MIN_POWER_LEVEL`, and into `PasswordSettingDialog`, which will test `Constants.SET_SUCCESSFUL`. Those names probably belong in `Constants` too, with the same values as the literals they replace.

A test should send each fault command with byte 1 and check the flag is true, then with 0 and check it is false. It should also send the headlight status with 0 and expect the light on, and with 1 and expect it off.